The result handler for the residence-type picker compares the result code against a bare -1 and needs a comment to explain that this means success. Readers have to know the framework's values to follow the check. Make the success check read clearly, with no change in behaviour.

Right now onActivityResult in KartBasvurIletisimBilgiActivity reads the residence type name and code from the returned intent only when requestCode is 4000 and resultCode equals the literal -1. The comment explains that -1 is RESULT_OK. The logic is correct, but it depends on a magic number that the comment has to translate. The activity inherits from BaseWalletActivity, which is probably an Activity subclass, so the named RESULT_OK constant is already available. Comparing against it says the intent directly. Then the comment only needs to explain where 4000 comes from, which is openHomeInfoActivity, and that a cancelled picker leaves isAddressReady untouched.

I am keeping 4000 as a literal here. Pulling it into a constant would mean touching openHomeInfoActivity too, and that is a bigger change than this cleanup. CloseInstallmentsGetAccountsActivity has the same -1 pattern with request code 101, so I am fixing it the same way. Other activities probably still need a look for the same pattern. RESULT_OK has the value -1, so behaviour is identical. A test should confirm that a RESULT_OK result with code 4000 still fills residenceTypeName and residenceTypeCode, and that a cancelled result leaves them alone.